The drag gesture callbacks in ModeDragHandler end some statements with stray semicolons, which is not idiomatic Kotlin and trips style and lint checks. The code should follow normal Kotlin style so the project stays consistent and lint output stays clean, with drag behaviour unchanged.

In ModeDragHandler's PointerInputScope.invoke, the detectDragGestures callbacks onDragStart, onDragEnd, onDragCancel and onDrag each begin with a statement that ends in a semicolon: setting dragModeState.value to mode or null, and calling change.consume(). Kotlin accepts these, but they are redundant, inconsistent with the next line in each block (the dragOffsetState.floatValue assignment has none), and the kind of thing a linter flags. The cause is purely stylistic.

I only drop the trailing semicolons. Each statement sits on its own line, so there is no case where a semicolon separates two statements and removing it could change how the code parses. Reformatting or restructuring the callbacks is not needed, and the loop inside onDrag stays as it is. Only this file is changing, so there is no need to check other files for the same stray semicolons. Nothing new needs a test: behaviour is identical, and existing drag tests, if any, should still pass.